The app keeps its own file and string helpers even though a shared utilities library already offers the same functions. Screens that show file sizes, such as the mergeable video list, should use the shared library's helpers. That way one implementation decides how sizes appear everywhere.

MergeableVideoItem builds its size label once, in the constructor. It calls FileUtils.getSizeString on the video's file from com.tools.screenshot.utils. The duration label comes from TimeUtils with milliseconds. The shared ab.utils package has a FileUtils with a size(File) method, and the new details dialog adapter already uses it for its size row. The domain model also moves from StringUtils to CharSequenceUtils from the same library. If this item keeps using the old helper, the video merge list and the details dialog could format sizes differently. The app copy also can't be dropped while anything still imports it.

I'll change the import to ab.utils.FileUtils and call size(video.getFile()). TimeUtils stays, because duration formatting isn't part of this move. I still need to check whether size() output matches getSizeString for the same byte counts, and how it handles a missing or zero-length file. A small test should check that the item's size text equals FileUtils.size for a known file. Other users of the old FileUtils probably need the same change before the old class can go.